The network-transition handling in AdaptSettingsViewModel refers to the NetworkRecommendationEvent states (Confirmed, Retried, Dismissed) in a form that no longer compiles now that these states are reached through their INSTANCE field. Other view models are being moved to the same INSTANCE form. This file needs to compile again and keep setting the same transition states at the same points.

Today the view model assigns transitionState by naming the bare NetworkRecommendationEvent.Confirmed, Retried and Dismissed, as if they were Kotlin objects. They are now exposed as classes with a static INSTANCE field, the same form LocationKey and UserIdPreference use in the files alongside. Call sites across the project are switching to the .INSTANCE reference, and this file has three left: Confirmed when the manual recommendation is saved, Retried in the success callback before loadAdaptSettings runs, and Dismissed in stopNetworkTransitionAndNotifyError before notifyError.

I'll make only the reference change and leave the flow as it is. The comments describe a specific order, Confirmed first and then Dismissed on failure, and that order must not shift. One risk is equality. If these classes don't define equals, any check that compares transitionState against a freshly built value, in the UI or in tests, would fail. I still need to check that. Tests should assert the exact sequence Confirmed then Retried on success, and Confirmed then Dismissed with the error notified on failure, comparing against the INSTANCE values.